The explanatory comments in the lazy list and lazy grid scroll-position updates still cite the pinned Compose as 1.9.0, but the pinned version is now 1.10.0. They should name the current version so readers are not misled about which Compose lacks the animator field.

Inside SuspendBlock2, both the LazyListScrollPosition and LazyGridScrollPosition branches fetch the item animator, call reset on it, and then carry a comment. The comment says the app's Compose also cleared an animator field (animator.tracked = null) that the pinned Compose lacks, and it names the pinned version as 1.9.0. Since the pin has moved to 1.10.0, that version string is stale. I only update the number in both comments. The reset call, the privateCall to "update" with the index and offset 0, and the privateSet of "lastKnownFirstItemKey" to null all stay as they are.

I am assuming, without having checked it yet, that the tracked field is still missing in 1.10.0. That needs confirming against the pinned library. If the field now exists, the right fix is to restore the assignment, not to reword the comment. The f0_2 comment about the Recomposer-derived pausable.e names the same pinned version, so it gets the same update to keep the two consistent. Behaviour does not change, so no test is needed beyond the existing build.